The cast rules tests do not cover an order that names a display the app does not know. In that case the app must stay out of casting, and a video the student then taps must still play on the device. Without a test, a regression here would go unnoticed.

CastScreenTest already has two helpers I need. `openLesson` taps a lesson in the course list and waits until its resources show. `cell` finds the media cell, in the grid under `layout_media`, whose element has a given id. Both are `private static`, so CastRulesTest cannot call them. CastRulesTest calls `CastScreenTest.receivedMark()` with no import, so the two classes appear to share a package. Package-private visibility is therefore enough, and I drop only the `private` modifier.

CoursesBase has its own `cell`, but CastRulesTest does not extend it and it sits in another package. Copying either helper into CastRulesTest would only duplicate code. In the same way, `OpenResourceTest.option` has to become public so the new test can pick "Online play".

`cell` searches only the media grid, so element 404 must be a media element of the lesson "Mathematics"/"Addition". The test should pin down four things:
- the "Cast no device" toast appears;
- `IS_CAST_SCREEN` stays false;
- `rel_loading` is not showing after the tap;
- choosing "Online play" starts ContainFragment.